On the sign-in screen, if the server's reply to a reset-password or forgot-password request can't be parsed, nothing happens and the user gets no feedback. Also, the "User Logged In" analytics event is recorded even when login fails, which skews the stats. Users should see an error, and the event should count only successful logins.

In SignInActivity the LoginFunction branches each parse the API result inside a try block. For the reset-password branch and the LoginFunction==1 (forgot-password) branch, the JSONException catch only prints a stack trace, so a malformed reply leaves the screen silent. I'll show a ShowAlert2 dialog in each catch, the same way the login branch already reports "Login Failed". I'll use the existing reset_password_error_title and forgot_password_error_title strings with "Please Try Again" and the purple warning icon. Registration has the same silent catch, so it should get an alert too.

In the LoginFunction==0 branch, FBLog("User Logged In") runs before loginUser is even called, so every attempt counts as a login. The log belongs in the success else-branch, before CheckUserProfile, and not in the failure path. A test should check two things: a bad login records no "User Logged In" event, and a malformed reset or forgot reply brings up the alert.